Colour lookups across the colour, stroke, gradient and texture pickers, the search screen and other places go through a project helper called ColorCompat. The aim is to resolve colour resources through the standard AndroidX support library instead. That way one well-maintained, version-aware implementation handles it everywhere, and the in-house wrapper no longer has to be relied on.

In BackgroundColorFragment2 the ColorAdapter is built with two colours: android.R.color.transparent and R.color.white. Both are resolved against the host activity through ColorCompat.getColor. The sibling fragments (TextStrokeFragment, BackgroundColorFragment, ColorPickerFragment, GradientPickerFragment, PatternFragment) and SearchResultActivity, SearchTextWatcher and MultiHandler do the same thing. I want every one of these calls to use ContextCompat.getColor from androidx.core.content. Its (context, resId) signature matches, so each call site changes in place and the arguments stay the same.

In this file I add the ContextCompat import and change both calls inside the ColorAdapter constructor. The adapter setup, the selected-colour handling and the layout manager stay as they are. SearchResultActivity imports unnamed.ColorCompat directly, so that import is replaced there. The fragment files only gain the new import. I should still check whether any remaining caller of ColorCompat exists before I think about deleting the helper. A test should pin down that the adapter still receives the transparent and white colour values it got before.